The gun shop's gun item no longer builds now that the engine lives under its new package and the scene controller has moved. Its lifecycle and tap hooks, its press effect and the gun-unlock flags it reads all go by new names. The item should compile against the current engine and behave as before. The lock icon follows each gun's unlock state. A tap on an unlocked gun plays the press feedback and remembers it as the last pick.

Right now GunItem imports its view classes from com.gamekit.engine.view and SceneController from the control package. It overrides load() to find the "lock" child and onTouch(x, y) to handle taps. It reads GameData.gunUnlocked and calls SceneController.pulse. The base classes now come from com.engine.core.view, and their hooks are onCreate and onClick. The @Override annotations therefore fail to compile. Dropping them would be worse: load() would never run, lockImage would stay null, and setIndex would crash. So I port the overrides to the new hook names rather than add a shim in the old package. I also point to SceneController in the scene package, use playPressEffect for the press effect, and read the unlock flags from GameData.scenes. That is the array ShopScene's debug block now sets for guns 1 and 2.

The behaviour has to stay exactly as it is. The selection always moves to the tapped index. lastPicked and the press effect only follow unlocked guns. The parent is still cast to ShopScene for updateSelection(true). The sibling gun item class checks GameData.guns for what looks like the same state, so I still need to confirm whether scenes and guns are meant to be one set of flags. A test should cover three things. The lock image is visible exactly when the flag is false. Tapping a locked gun changes selectedIndex but leaves lastPicked alone. Tapping an unlocked gun updates both and triggers the press effect.